In the settings screen's language list code, the local variables for locale parts have swapped names: the one called "country" holds the language code and the one called "language" holds the country code. A comment has to warn readers about this. Make the names match what they hold, so the code reads correctly, without changing the map keys or debug output.

When the English and localized results differ, the code pulls `configuration.locale.getLanguage()` into a variable named `country` and `getCountry()` into one named `language`. It then joins them as `country + "_" + language` for both the debug log and the `languageMap` key. The output is right, since "de-DE" still becomes "de_DE", but the names are backwards, and a comment exists only to say so. That invites someone to "fix" the order of concatenation and break the keys.

I'll swap the names so `language` takes `getLanguage()` and `country` takes `getCountry()`. I'll also reverse the concatenation order in both places, so the key is still language first, then underscore, then country. The value stays `getDisplayLanguage()`. I'll trim the comment to just the "de-DE" to "de_DE" example. Behavior is unchanged. A test should pin that a locale like de-DE still produces the key "de_DE" and that repeated keys keep their first position.